When a shop owner adds a video while editing their shop, the cover image is uploaded after the video. If that upload comes back without an address, the loading dialog should close and a "视频上传失败" toast should appear. The video area should also stay hidden, so the user isn't stuck behind a spinner or left with a half-added video. This should match the behaviour of the shop-opening screen.

The shop-opening screen's test class already gets a test for this failure: the cover upload answers with an empty array, "[]". That test checks three things: the latest dialog is no longer showing, the latest toast reads "视频上传失败", and rlShopVideoArea is not shown. The edit screen, ShopOpenEditActivity, shares that video-picking path, probably through a common helper or base. It needs the same guarantee, so I'm pinning it here too rather than trusting that the shared code covers it. What production code actually closes the dialog and raises the toast on an empty upload answer still needs a look, because the change to it lives in other files.

For the test I reuse openMyShop with "[]" and ShopOpenActivityTest.pickAVideo, so the setup stays identical to the sibling screen. I queue "[]" for getUploadImageUrl and await that request. Then I assert with ShadowDialog.getLatestDialog, ShadowToast.getTextOfLatestToast and the area's visibility. This needs imports for ShadowDialog, ShadowToast and assertFalse. The edge case is an empty array rather than an HTTP error: the request succeeds but yields no address. The test therefore has to check the visible outcome, not merely that no exception was thrown. Checking the dialog's isShowing is what catches a spinner that is never dismissed.